Saving a canvas or image to a file reports success even when the image could not actually be written. Callers get a file back and assume it exists. When writing fails, the save functions should signal this by returning null, so callers can react.

Both the save-as-dialog path and saveImageNamed call writeImageFile and then hand back the target File no matter what happened. If the encoder has no writer for the extension, or the write fails, the caller still receives a File that probably does not exist or is empty. The dialog path already returns null when the user cancels, and its catch block returns null. Treating a failed write the same way keeps the contract uniform: null means nothing was saved.

For this to work, writeImageFile must report success as a boolean rather than return void. That change and whatever it does internally still need a look. I will null out fl in the dialog path only when the write reports failure, and saveImageNamed will return the file conditionally. The saveImageNamed javadoc needs to say that null means the write failed. Callers that dereference the result unconditionally need checking. A test should save with an unsupported extension and expect null, and save with a valid one and get the file back.